Our coroutine lambda classes, such as UpdateChatUserJob, check resumed results through a helper in the records UI package and implement the raw Function2 type. That couples unrelated jobs to a UI module and leaves their types unclear. They should use Kotlin's standard result check and a parameterized Function2.

Right now UpdateChatUserJob's invokeSuspend calls RecordsUiKt.throwIfFailed(obj) before doing anything else. That imports app.records.ui2 into a chat job that has nothing to do with records UI. The same pattern appears in the upload, obvolio and home view model jobs. The standard library already has ResultKt.throwOnFailure for exactly this check at the start of a resumed suspend lambda, so I'll call that and drop the import. The class also declares raw Function2. I'll make it Function2<Object, Object, Object>, which keeps the erased signatures unchanged and just makes the type explicit.

Nothing else in the body should change. The null userChat still throws NullPointerException at getClass, as the comment says. The sibling jobs need the same two edits, and afterwards I'll check whether RecordsUiKt.throwIfFailed still has any callers. A test should confirm that a failure result passed to invokeSuspend is rethrown before any lookup, and that the success path behaves as it does now.